On the form manager message screen, clearing the rain-source selection in the "ssztdw" field crashes the fragment, because the value-change handler assumes a non-null dictionary item. Clearing the selection should work normally and hide the "qtsszt" field, just as picking any label other than "其他" does.

In onValueChange, when the element code is "ssztdw", I cast newValue to IDictItem and call getLabel() on it straight away. The comment there says newValue must be a non-null IDictItem, but the parameter is annotated @Nullable. When the user clears the selection, newValue is null, so getLabel() throws a NullPointerException. The label then drives saveWidgetVisible("qtsszt", ...): it shows the field for "其他" and hides it for anything else.

The smallest fix is to treat a null item as an empty label. An empty string fails the equals("其他") check, so the existing else branch hides "qtsszt", which is the behaviour I want. That seems cleaner than adding a separate null branch or returning early, because an early return would leave "qtsszt" visible after the selection is cleared. I'll update the comment to say that null means a cleared selection.

Tests should check three things: a null newValue does not crash and hides "qtsszt", "其他" still shows it, and any other label hides it. An item whose getLabel() itself returns null would still throw. I'm not sure that can happen, so I'll look at where these labels come from.